After the network-change receiver is unregistered and then registered again, the first broadcast that arrives right on the new registration is reported to the game as a reconnect. That first broadcast should be skipped on every registration, not only the first one, so spurious reconnect messages stop.

Today isFirstNet starts as true and is cleared after the first broadcast. Its comment says the broadcast delivered right on registration is never reported as a reconnect. But nothing sets the flag back to true. The registration path only runs when mNetWorkChangeReceiver is null, so it creates a new NetWorkChangeReceiver and registers it for CONNECTIVITY_ACTION, while the static flag keeps whatever value it had. If the receiver is probably torn down and registered again later, the sticky broadcast on that new registration is treated as a real change.

The simplest fix is to set isFirstNet to true in that same registration block, right where the new receiver is built and before registerReceiver. Moving the flag into the receiver instance is another option, but the receiver's code and how it reads the flag still need a look, so I keep the static and rewrite its comment. A test should register, take a broadcast, unregister, register again, and check that the first broadcast after the second registration sends no reconnect message.